The sender's SMTPS checks the mail server's certificate and host name, but the local test mail server presents a self-signed certificate that this JVM does not trust and that does not name 127.0.0.1 in a way the check accepts. Tests that send a mail through it therefore cannot complete the TLS handshake. The local server should be trusted the way a device with the right CA installed would trust a real one. The tests should then run the sender's real, checking connection path rather than one with checks turned off.

Today MailServer has keytool generate a fresh RSA key pair in a temporary PKCS12 store, with only the subject CN=127.0.0.1. It builds an SSLContext from that store's key managers, with null trust managers, and listens on the loopback address. That covers the server side only. The sender probably connects through the JVM's default SSL setup, which still needs a look. That setup knows nothing of this self-signed certificate, so the handshake fails. Even with trust in place, checking an IP address looks at IP entries in the subject alternative names, not the CN. So the certificate also needs an ip:127.0.0.1 SAN entry.

I could turn off checking in the sender, or give the sender a way to take a custom trust store. The first would make the tests skip the behaviour they should cover. The second changes the sender's interface only for tests. Instead I build a TrustManagerFactory from the same keystore, since it holds the server's own certificate. I init a TLS context with just those trust managers and make it the JVM default. This matches how a real device with the CA installed would behave, and the sender stays as it is.

The cost is that the default context now trusts only this certificate for the rest of the JVM. Other tests in the same run that rely on the default context would see this. If two MailServer instances are created, the last one wins and the earlier server is no longer trusted. A test should show that a send to this server completes and that the server's said list holds the mail. Where practical, it should also show that a server with an untrusted certificate is refused.